The dependency container's provider fields are named only by number (provider2, provider3, provider4, provider5, provider7, provider8, provider10 through provider14), so anyone reading the repository wiring or the test fixture has to look up which switch case each number maps to before knowing what is being injected. That makes it easy to hand a repository the wrong dependency and hard to review changes. Each provider field should carry a name that says what it supplies, with every consumer updated to match and no change at all in what gets built or when.

Right now ServiceProvider's switch builds every dependency from its index and reaches back into the component for collaborators through fields like provider2, provider3 and provider4. Reading case 1 tells me AuthRepository gets provider2 cast to AppServices, provider3 cast to CoroutineDispatcher and provider5 cast to PlayListDao, but the names themselves carry nothing. I have to match each field back to the index passed in AppComponent's constructor and then to the case body to learn that provider4 is the AppDatabase from case 4 and provider7 is the categories DAO from case 7. The casts are the only hint, and a cast is checked only at run time.

The need is purely readability and reviewability. Since the field number happens to equal the case index, the names look meaningful but are not: channel DAO sits in provider8 and categories DAO in provider7, and they are declared and assigned in that swapped order, which is exactly where a wrong pick would slip through. I want names that state the product: appServicesProvider, ioDispatcherProvider, databaseProvider, playListDaoProvider, categoriesDaoProvider, channelDaoProvider, movieDaoProvider, seriesDaoProvider, episodeDaoProvider, contextProvider, and preferencesRepositoryProvider for index 14. For 3 I go by how it is consumed, as the CoroutineDispatcher passed to repositories that do IO work; I should still check the case 3 and case 14 bodies to confirm the names fit what they actually return.

One alternative would be to drop the switch and give each dependency its own provider class, or to replace the indices with named constants. That would restructure the wiring and touch initialization, which I do not want to risk in a naming pass. Renaming fields keeps every case index, every cast and every assignment exactly as it is, so behaviour cannot change, and the compiler catches any reference I miss.

The ordering comment in AppComponent matters here. Fields are assigned top to bottom and a field whose line has not run is still null, so I must not reorder the assignments while renaming; each new name keeps its old position and its old index (playListDaoProvider stays index 5 and second in line, databaseProvider stays 4, and so on, with mediaRepositoryProvider still last at 9). I also have to keep the pairing straight where the numbers were out of sequence, so channelDaoProvider takes index 8 and categoriesDaoProvider takes 7. Inside ServiceProvider every use of the database maps to databaseProvider across cases 5, 7, 8, 10, 11 and 12, and MediaRepository's eight arguments each get their matching name while keeping their argument order.

Beyond the two wiring classes, the test fixture reads the playlist DAO through provider5, so AppFixture's playListDao getter has to move to playListDaoProvider. The fields are public, so anything else that touches provider13 or provider14 directly still needs a search before I call this done; authRepositoryProvider, deviceRepositoryProvider, dataStoreProvider and mediaRepositoryProvider already have proper names and stay as they are.

For testing, the real guarantee is that the project compiles with no leftover numbered names. Beyond that, a test should pin down that the fixture's authRepository, mediaRepository and playListDao still resolve to instances of the expected types, and that resolving the playlist DAO through the fixture gives the same singleton that the repositories receive, which would catch an index accidentally attached to the wrong field.